The camera helper code compares against raw magic values. Camera facing is checked against the numbers 0 and 1 when picking the back and front cameras and when working out display rotation, and the focus modes are plain strings. There is also an oddly cased tolerance name in the preview-size selection. Readers have to remember what 0 and 1 mean, and a slip goes unnoticed. The code should state its intent through the platform's named values, and behave exactly as it does today.

CameraUtils walks the cameras with Camera.getCameraInfo. It treats info.facing of 0 as the back camera and 1 as the front camera. The rotation code uses the same literal 1 to choose the front-camera formula (orientation plus degrees, mod 360, then 360 minus that, mod 360). Camera.CameraInfo already defines CAMERA_FACING_BACK and CAMERA_FACING_FRONT, and their values are exactly those numbers, so I can use the names and keep the same behavior while making the checks readable. AutoFocusHelper has the same problem in its static list of focus modes, which holds "auto" and "macro". Camera.Parameters has FOCUS_MODE_AUTO and FOCUS_MODE_MACRO with those same string values, so those two entries move over at the same time. In getOptimalPreviewSize the local tolerance constant is spelled ASPECT_TOLERANce. I'm renaming it to ASPECT_TOLERANCE, and both its declaration and its single use in the ratio check must change together or it won't compile.

I'm not touching the algorithm itself. The tolerance stays 0.1, the aspect filter and the closest-height selection are unchanged, and the misspelled revelantSize is left alone to keep this change small. No edge cases shift, because every constant resolves to the value it replaces. A test only needs to pin that down. With mocked CameraInfo, the back and front indices should be picked as before, and front versus back rotation results should not change for sample orientations. getOptimalPreviewSize should still reject sizes more than 0.1 off the target ratio.